The SOAP message monitor at /wsrp-monitor shows every exchange with the producer twice when logging is on. Its "reset" command does not empty the list the producer's messages go into, and after a reset the configured cap on stored messages no longer applies. Each exchange should be listed once, as the request followed by the response. Reset should empty that list and keep the cap, and "disable" should stop recording.

Right now WsrpServer.doPost checks the context attribute enableSoapMessageLogging itself. When it is "true", the servlet publishes the request to SoapMessageLogger (type 1) before the end point runs, and publishes the response (type 2) afterwards. The duplicates probably come from the logging handler in the SOAP chain also recording each message, which gives two entries per direction. I will take the servlet's own logging out, along with its SoapMessageLogger import, and keep one recording path. Dropping the handler instead would leave a servlet path that can publish a null responseMessage when the end point fails. MessageMonitor calls setLimit and clear on SoapMessageLoggingHandler, which is probably not the store that SoapMessageLogger.getMessages reads. It should call SoapMessageLogger instead. SoapMessageLogger.clear also removes the webapp's maxMessagesMap entry, so a reset loses the limit set in init. It should remove only the messages and the lock.

WebAppHarness needs to run MessageMonitor and return a RequestDispatcher so the monitor's JSP forward does nothing. The test should pin down several things. After reset and enable, one POST leaves exactly two entries, request then response. Reset empties the list. Disable stops recording. Publishing one message more than the limit of 50 the monitor's init sets still leaves 50.